The product details screen keeps a few fixed grid cells (a divider, a spacer and the similar-products title) as shared lambdas. They are built through an internal Compose runtime helper with hand-picked integer keys, inside an object whose name needs backticks and contains a dollar sign. This ties us to unsupported API and is awkward to reference. I want these cells written as ordinary composable lambdas under a plain name, with the screen's output unchanged.

Right now each of `lambda_1`, `lambda_2` and `lambda_3` is created through `composableLambdaInstance` with a fixed `key` and `tracked = false`. That helper lives in `androidx.compose.runtime.internal`, so its signature can change without notice. The hard-coded keys also copy work the Compose compiler plugin already does for any `@Composable` lambda. I could keep the helper and only rename the object, but that keeps the internal dependency. I could also inline the cell contents at each `item` call, but that gives up the single shared instance the object is meant to hold. A plain `@Composable LazyGridItemScope.() -> Unit = { ... }` stored in an object `val` is initialised once and captures nothing, so it stays shared, and the compiler handles the composable wrapping. The bodies stay as they are, including the divider's padding-before-`fillMaxWidth` inset and the 20sp line height on the title.

Renaming the object means every reference to it has to follow. The screen's grid should pass these lambdas as `content` to `item(span = { GridItemSpan(maxLineSpan) }, ...)`. The sibling singleton objects for the guarantee sheet and the quantity row get the same treatment, and the import has to go everywhere. The title cell must still be added only when `similarProducts` is non-empty. A UI test should check that the divider, spacer and title still render in order, and that the title is absent when no similar products remain after filtering.